Several Robolectric tests are tied to details they do not need. The viewer test casts the first bookshelf pager child to a concrete bookshelf layout class just to find the grid, and it keeps an activity controller in a local variable only to call get() on it. Sibling tests pass a bare magic number as the store URL code. The tests should express only what they check, so that refactors of the bookshelf view classes or of URL codes do not break them for unrelated reasons.

Right now the helper that opens a book from the shelf builds BookshelfActivity, takes the ViewPager with id BookShelf_ViewPager_main, casts its first child to SortableListViewLayout, and calls findViewById(R.id.gridview) on it. findViewById is defined on View, so the cast buys nothing. It only makes the test import a bookshelf layout class and fail with a ClassCastException if the pager ever hosts a different view type, even though the grid is still there. I am dropping the cast and its import and calling findViewById on the child directly. If the child has no gridview the grid will be null and the test fails with an NPE at the click, which is still a clear failure. In the viewer test the ActivityController named shell is never used except for get(), so I am chaining setup().get() straight into the MCCViewerActivity local. The ActivityController import probably becomes unused in this file and needs a check.

The same cleanup goes across the suite. MainActivityTest gets the same controller inlining. RatingTest and StoreLinksTest swap the literal 1 for WebViewerPapyless.WEB_VIEW_URL_CODE_TOP. None of this should change behaviour. The assertions stay as they are: the started intent targets MCCViewerActivity with the expected prd_id, and the viewer then starts MainActivity for result with request code 100. Those tests should still pass unchanged.